In WeakReferenceCache, put, remove, get and clear each copy this.map into a throwaway local named lock and then synchronize on that local. This is noise, and it hides the fact that the outer map itself is the single monitor guarding every per-class map and its queue. I want each method to synchronize directly on the map, so the locking discipline is obvious at a glance while behaviour stays exactly the same.

Right now, put, remove, get and clear all start the same way. They copy this.map into a local HashMap called lock and then enter synchronized(lock). Since the local always holds the same reference as the field, the monitor is the outer map either way. The indirection adds nothing and makes the reader check that lock and this.map are the same object. The comment in put already says every operation locks the outer map, so writing synchronized(this.map) states that directly. I am keeping the lock where it is. Switching to synchronized methods or a dedicated lock object would change which monitor is used, and that could matter if any other code also synchronizes on the map.

I need to check one edge case. Synchronizing on a field expression is equivalent to the local copy even if the field changes, because the expression is evaluated once when the block is entered. The lines here only read this.map and call clear() on it, and never reassign it. The bodies of the synchronized blocks stay as they are. The HashMap import is probably still used by the field declaration, so I should check that nothing becomes unused. No new test is needed. Any existing concurrency test on put/get/remove/clear should still pass unchanged.